In the Deezer artists grid, tapping an artist opens an older section page rather than the current artist page that lists its parts (top tracks, albums, related artists). The grid also always offers pull-to-load-more, even when paging makes no sense for the content. Tapping an artist should open the current artist page, and pulling for more should only be offered when loading more pages is enabled.

Right now the item click handler in DeezerArtistsFragment casts adapter.getData().get(i) to a DeezerEntry, builds a DeezerSectionFragmentH, sets the entry and replaces R.id.vfrag with it. The artist page that renders an entry's parts as rows is DeezerSectionFragment, which takes the same setEntry call. So swapping the class is enough, and it gets its address from AlbumsFragment.addressOf. The cast still assumes every element of the data is a DeezerEntry. That assumption stays as it is.

In onActivityCreated the grid is hard-set to PULL_FROM_END. I'll make the mode depend on loadMoreEnabled: PULL_FROM_END when it is true, DISABLED otherwise. DeezerTracksFragment gets the same treatment, so both pages behave alike. The flag probably lives in DeezerBaseFragment, and I still need to check where it is set and what it defaults to. A test should pin down three things. An artist tap pushes DeezerSectionFragment with that entry. The pull mode is PULL_FROM_END only when loadMoreEnabled is true. The mode is DISABLED when it is false.